The comments in SessionState are written in Korean, as are the comments in the login request, response and screen classes. Maintainers who don't read Korean can't follow what these fields and sections are for. The comments should be in English, with their meaning kept exactly and no code behaviour changed.

SessionState holds static fields that the screens share: session id and key, the chosen card's details, push token and flags, and pending refresh requests. It also has a preference key constant for the last chosen card number. Only its Korean comments explain this grouping: the class doc, the Javadoc on selectedCardKey, and the section markers for session, chosen card, push and screen refresh. I will translate each of these in place and keep its meaning and position. No field, name or initial value changes, so nothing that reads these statics is affected.

The same pass covers the comments in the login message classes and LoginActivity. There I must keep the specifics exact, such as the service ids MYCD_MBL_P007 and P003, BIZ_REC, CRTC_PATH, and the rule that the password is stored only when auto-login is chosen. No test is needed. The build just has to compile unchanged.